Several identifiers in the strategy grid view are misleading. The map that holds cell data keyed by cell code is called a "sparse array" even though it is a plain hash map keyed by strings. A local variable carries the `m` prefix that the project uses for fields. The edge-calculation parameter is named for width although the same method works along either axis. Readers tracing focus and binding logic are misled by these names. The names should say what each thing actually holds, with no change in behaviour, as part of a wider naming cleanup across the launcher UI.

Today `calculateItemEdge` takes `edge`, `itemUnitWidth` and a list of spaces. It adds the spaces for every index up to and including `edge`, as long as the index is still inside the list, and then adds `edge * itemUnitWidth`. Nothing in that arithmetic is specific to width. The method is generic over the axis, so naming the parameter `itemUnitLength` describes it honestly. The result it returns, locally called `leftEdge`, does not change.

The binding code inside the grid builds a map from cell code to `CellDataBean` in `setItemBeanList`, then looks each child up by `layoutParams.getCode()`. The field is named `itemBeanSparseArray`, but it is a `Map<String,CellDataBean>` backed by a `HashMap`. It is not an Android `SparseArray`, and its keys are not ints. That name pushes a reader toward int-keyed lookups, which is wrong here. Renaming it to `cellDataBeanByCode` states both the value type and the key. Separately, `mPluginState` is a local variable. The `m` prefix suggests it is a field, and that clashes with the real field `mPluginArray` right beside it. A plain `pluginState` removes the confusion.

I am keeping this to pure renames. I could reshape the plugin lookup, which hashes the cell code into an int key, or clarify what happens when the list is null, but either would change behaviour and would not belong in a naming pass. Behaviour stays exactly as it is. A null list still keeps the previous map. Duplicate cell codes still resolve to the last bean. Children with missing or empty data are still only made unfocusable. The `TypeView` and `SimpleTypeView` branches still receive the same bean and plugin state.

All of the renamed identifiers are private fields, locals or a parameter, so nothing outside the class depends on them. The public `setItemBeanList` signature keeps its name. Still, I should grep for `itemBeanSparseArray` and `mPluginState` in case a sibling inner class or a subclass touches them. The same cleanup is happening in neighbouring classes, for example the scroller field in the categories view and the parameter names in the video-stream interface, so the names stay consistent across the UI layer.

No new test is strictly required for a rename, since the compiler catches any missed reference. It is still worth having tests that pin down the behaviour. One should check `calculateItemEdge` with edge 2, unit 100 and spaces [10,20,30,40], which gives 260. Another should check an edge beyond the end of the spaces list, which adds no extra gap. For binding, a test should confirm that duplicate cell codes resolve to the last bean and that a null list leaves the earlier data bound.